This audio player activity reaches the support library through classes and methods with unclear one-letter names: a dialog builder under android.support.v7.app and a menu helper under android.support.v4.view. The code is hard to read and, against the published support library, probably doesn't compile. The permission prompts, the track-info dialog and the refresh spinner in the action bar should use the library's documented public API. Button handling should name the standard dialog buttons rather than bare numbers. Behaviour should stay the same: OK/Cancel prompts, the same dismissal handling, and the same refresh indicator.

Right now showPermissionDialog builds its prompt with new android.support.v7.app.c.a(this), then chains b(message), a(listener), b(listener), a(cancelListener) and b() before show(). onCreateDialog does the same for case 2, the track-info dialog: a no-argument a(), then a(trackInfoView), a click listener, a cancel listener and b(). showRefreshIndicator and hideRefreshIndicator call android.support.v4.view.g.b and g.a on refreshMenuItem. It's unclear what these names refer to, and I don't expect them to resolve against the published support artifacts. The two permission click listeners also switch on the literals -2 and -1.

Reading the call shapes, the builder is almost certainly AlertDialog.Builder. The first b takes the message string. The two listener calls are the positive and negative buttons, sharing one listener that dispatches on which. a(cancelListener) is the cancel hook, and the trailing b() returns the dialog, so that's create(). The switch confirms the button mapping: -1 requests WRITE_EXTERNAL_STORAGE or opens the write-settings screen, and -2 clears permissionRequestCode and pendingTrackIndex. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The menu helper's b and a line up with MenuItemCompat.expandActionView and collapseActionView, given that show and hide call them.

So I'll import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and rewrite each call with its named equivalent. The old listener calls pass no label, but setPositiveButton and setNegativeButton need one. I'll use android.R.string.ok and android.R.string.cancel so I don't add new strings to the app's resources. I'm not switching to the framework android.app.AlertDialog. That would change the dialog's look and drop the compat styling the rest of the activity relies on. I'm also not rewriting the managed-dialog flow around onCreateDialog, which stays as it is.

One thing needs a closer look before I commit. On the track-info builder, the no-argument a() has no obvious match. It might have set a title, an icon or cancelability. I'm leaving it out and keeping setView, setPositiveButton and setOnCancelListener. I'll check the dialog on a device to make sure nothing visible went missing. The OK and cancel handlers both reset showingTrackInfo to false, as before. In the permission listeners, any which other than the two named buttons still falls through and drops the pending request. Swapping in the constants must not change that.

The same pattern shows up in the other Audioplayer activities: the same imports, the same builder rewrite and the same MenuItemCompat calls. I'll keep the wording consistent across them so they stay easy to compare. In this file, the pending flag in showRefreshIndicator and startProgressWhenReady in hideRefreshIndicator still handle the case where the menu item doesn't exist yet. I'm not changing that logic.

A test should pin down a few things. The permission prompt should show the message with OK and Cancel buttons. Tapping OK should call requestPermissions with the current permissionRequestCode, or launch the manage-write-settings intent on the second prompt. Tapping Cancel should set permissionRequestCode and pendingTrackIndex to -1. Dismissing the dialog should invoke the cancel listener. For the track-info dialog, both OK and back-cancel should leave showingTrackInfo false. The refresh indicator should expand the action view when refreshMenuItem exists and defer while it's null. Hiding it should collapse the view and clear startProgressWhenReady.